Copying text does nothing useful today: a copy action can't turn the selected styled text into something the system clipboard accepts. Copy should put the text's plain characters on the clipboard. State flow slots also need distinct "pending" and "none" marks to work.

Right now x55 only holds the abstract emoji-metadata callback Q and a few static helpers, such as L, which returns the modifier chain unchanged. Nothing converts an AnnotatedText into a clip entry. The Clipboard is gaining an xc entry point, a(Object), which casts the entry to CharSequence and passes it to setText, which wraps it with ClipData.newPlainText. So the entry has to be a CharSequence. The simplest correct conversion is to return the text's plain text field and drop styling. I could build a ClipData here instead, but Clipboard already does that wrapping, so doing it twice would be redundant. I should probably check whether text.text can ever be null. Empty text should just produce an empty plain clip.

For state flow slots, I'm adding two public static final sentinels, j for PENDING and k for NONE. Each is a plain new Object(), so comparisons go by identity. They must be distinct from each other and from the NULL symbol being added as o01.s. A test should check two things. Copying annotated text leaves exactly its plain characters on the clipboard. And j, k and o01.s are all different references.